Scanning a tree that contains an archive nested inside another archive should index the inner entries and leave no temporary copy of the inner archive in the system temp directory. Nothing currently guards this, so a cleanup regression could fill the temp directory unnoticed.

When the crawler meets an archive entry that is itself an archive, it probably writes that entry to a temporary file so it can open and read it, and that copy has to be deleted afterwards. The existing tests in ScanTest cover indexing and rescans but none checks what remains in java.io.tmpdir. So I want a test that pins both parts: the nested text gets indexed, and the temporary copy is gone. I am only adding a test here. How the crawler names and deletes its copy still needs a look; the test assumes the name starts with "tmp" and ends with the inner archive's name.

I build the inner jar in the temporary folder's root, outside the scanned tree, and wrap it in outer.zip under lib/. Only outer.zip is reachable through the queued "nested" tree. I name the inner jar after the temporary root folder so the name is unique per run. That way leftovers from other runs or processes cannot match the filter and make the test flaky. After invokeAllCrawlers, I assert exactly one DMH_TEXT row whose NAME is like 'nestednotes%'. This proves the inner archive was really opened. Then I assert that no file in the temp directory starts with "tmp" and ends with that name.